On the group-classes screen, if I pick a grouping filter such as "Fuerza" and then refresh, and the refreshed timetable no longer contains that grouping, tapping the activity filter button crashes the screen. It should instead open the activity filter with only "Eliminar filtro", so I can clear the stale filter.

In filtrarActividad, when filtroAgrupacionActivo is set, the code takes mapaAgrupaciones.get(filtroAgrupacion) and sizes the options array from it. A refresh rebuilds mapaAgrupaciones from the new data but leaves filtroAgrupacion and the active flag as they are. So a grouping that vanished gives null, and actividades.size() throws. I could clear the grouping filter during the rebuild, but that would silently change what the user chose. Treating the missing entry as an empty list is smaller and keeps the "Eliminar filtro" entry as the way out. The comment there should describe this case.

The test should pin down exactly this path. Choose "Fuerza" through agrupacionBT, then rename every activity's NombreAgrupacion in the backend data to "Otra". Trigger refrescar and wait until the pager has a new adapter. Then click actividadBT and assert that filtroLV offers only "Eliminar filtro". Waiting on the adapter change matters so that the click runs against the rebuilt map.